After the number of runs of the restarter is changed at solving time, for example to carry out a single bounded search, calling reset still keeps that changed number. Every later sequence of runs then uses the wrong run count instead of the one set in the configuration (search/restarts, nbRuns). Resetting should put the restarter fully back in its configured state, run count included.

Today the constructor reads nbRuns from the configuration under "search/restarts". setNbRuns overwrites that field, and reset only sets idRun back to -1 and currentCutoff back to cutoff. Once nbRuns is overwritten, the configured value is gone for good. Cutoff is different: it is kept apart from currentCutoff, so a reset can restore it. I want nbRuns to work the same way. I'll store the configured value once in the constructor and copy it back in reset. I could read ConfigurationManager again on each reset, but keeping the value mirrors the cutoff/currentCutoff pair and avoids fetching it with the level again each time.

One ordering question needs a look. A caller that sets nbRuns and only then calls reset would now lose its setting, so I need to check the call sites and make sure setNbRuns is always called after reset. I'll also drop getCurrentCutoff, which I think nothing uses now that bounded searches only call setCurrentCutoff; I still need to confirm there are no callers. A test should set nbRuns to some other value, call reset, and check that the configured count applies again, that idRun is -1 and that currentCutoff equals cutoff.